In the pass-and-play player entry list, once a player presses Ready their row turns green and locks, but when rows are scrolled the reused row views carry that ready state onto other rows. A row that has no player yet can show someone else's name, greyed out with a green button, and the real ready row can come back empty or wrongly open. Each row should always show its own state: the name that was readied there, locked, or an empty open field with the normal Ready button. Players otherwise can't enter names or trust what the list shows.

PlayerNameAdapter is an ArrayAdapter that inflates a card with a holder the first time and reuses the convertView afterwards. On every getView it sets the position text, looks up the name field and Ready button again, and rebinds the click listener. When Ready is pressed with a non-empty name, it calls setPlayerData, paints the button green, and disables both the field and the button. Nothing in getView ever undoes that. A reused view keeps whatever text, enabled state and background it last had, and the adapter has no record of which rows were readied, so it can't restore a row either.

I'll keep the ready names per row in a SparseArray<String> keyed by position and fill it in the click handler next to setPlayerData. Then every getView can redraw the row from that record. The green colour replaces the button's background drawable, so I'll save the original with getBackground when the holder is first built, before anything is painted. For the redraw I'll reuse the static showPlayer that PassPlayArrayAdapter is getting. It sets the text, locks or unlocks the field and button, and either paints green or puts the saved background back. That keeps both adapters looking the same instead of copying the logic. showPlayer treats an empty string as "not ready", so I'll look up rows with a default of "" rather than null. That also assumes nobody can ready an empty name, which the toast check already stops.

A test should ready a row, get its view passed back as the convertView for a different position, and check that the field is empty and enabled and the button enabled. Asking again for the readied position should bring back its name, locked. The list of readied players should still hold each name only once.